The sign-up screen's test checks the union-pay plugin path and cancelling an order, but never checks WeChat payment. WeChat does not reply to the screen directly. Its answer comes back through WXPayEntryActivity, which passes it on. Today nothing confirms what happens when that answer says the order was not paid. In that case the sign-up screen should stay open and the order should stay "报名成功未付款". A bug here could close the screen or mark an unpaid order as paid without anyone noticing, so the test should cover it.

The existing test in SchoolSignUpTest works with two order rows. On the newer row it starts PayActivity with the order number in the "tn" extra, and on the older row it starts the cancel flow. WeChat payment is the missing case. After choosing the WeChat option (R.id.p3) and pressing R.id.finished on the newer row, the answer arrives asynchronously. The test backend probably plays WeChat and launches WXPayEntryActivity with the result. I can't just read the next started activity right after the click, so I poll with TestApp.waitFor. I use peekNextStartedActivity on the host because it only checks and does not consume the intent. Then I take the intent with getNextStartedActivity and check that it targets WXPayEntryActivity.

I could assert only on that intent, but that would stop short of the part that matters: the entry activity handing the answer on to the sign-up screen. So I build WXPayEntryActivity from the real intent with Robolectric and run setup. Its hand-off is probably posted or broadcast on the main thread, so I then idle the main Looper before asserting. Without that step, an assertion could pass only because the answer has not been delivered yet.

The test should pin down two things for a not-paid answer. The sign-up activity must not be finishing, which needs assertFalse. The backend's order status for the newer order must still be "报名成功未付款". This runs before the cancel step on the older row, so that existing check keeps working against the same activity. The test needs three new imports: assertFalse, android.os.Looper and WXPayEntryActivity. No production code needs to change for this.